When I press Edit after marking the title, abstract, introduction and conclusions, the structure selection opens empty, so I have to mark every heading again. It should reopen showing the headings I already selected, so I can adjust the structure rather than redo it.

Today openStructureSelection builds a fresh SimpleStructureManualExtractor from the Structure tab's full text and shows it straight away. Nothing passes the existing selection back in, so the heading list always starts blank, even when getDocumentWithStructure returns a structured document. The extractor probably already has buildStructureFromStructureSection, which fills its headings from a structured document. So I create the extractor, call that method with structureTab.getDocumentWithStructure(), then hand the extractor to showShade. I'd rather reuse that method than add a second constructor argument. It must do nothing when the document is null, which covers a first-time open. I still need to check that it tolerates null.

In the same round the Structure tab changes too. It now sets the table of contents with setText instead of append, so the paper is shown once. It also shows a heading panel with checkboxes beside the text. The test should click the title tab's Edit button, take the glass pane as the extractor, and assert that its heading items equal the expected headings. It should also check that "FULL PAPER" appears only once in the section area.